Our view lookups still cast every findViewById result to its widget type, even though the method now infers the type from the assignment target. These redundant casts clutter the adapters, fragments, activities and tests and probably raise "redundant cast" warnings. We want them gone without changing behaviour.

In getView, when convertView is null, the adapter inflates other_dictionaries_item and looks up appName, appDesc and listImage, casting each result to TextView or SmartImageView. findViewById is probably generic now (compile SDK 26 or later, and AppCompat's version), returning T extends View. So declaring p_Name, p_Desc and p_Image with their types is enough, and the casts add nothing. Behaviour does not change: if an id ever pointed at the wrong widget, the implicit checked cast at assignment would still throw ClassCastException, just as the explicit cast does. I prefer dropping the casts to suppressing the lint check, because suppression would hide real problems elsewhere.

The same pattern is in SavedWordsAdapter, WordsAdapter, EnglishFragment, SearchFragment, SavedWordsActivity, OtherDictionariesActivity and WordDetailsActivity, and in the Robolectric tests, so I'll clean those too. In SearchFragment the inflated root only needs to be a View for the lookups, so it can be declared as one. No new test is needed. Compilation proves the types are inferred, and PublisherTest's otherDictionariesListsAppsAndOpensStoreLink already runs this getView path and checks the name text.